The host-resolution class that routes API endpoint lookups through the secure resolver refers to its library dependencies by short package and member names whose meaning is unclear: S3.Dns, m3.SetsKt, y3.Function2, z3.Intrinsics, and single-letter calls such as a, e, c and j. It should instead use the standard OkHttp and Kotlin runtime API names, so it reads clearly and builds against those libraries. Resolution behaviour must not change. The neighbouring model and cache classes use the same kind of references and need the same treatment.

Right now ApiDnsResolver implements S3.Dns, and its resolving method is a(hostname). It checks arguments with z3.Intrinsics.e and compares identities with Intrinsics.a. The empty trusted set comes from m3.SetsKt.c(). An IP literal is wrapped with m3.q_2.e. Endpoint hosts are collected with m3.s_2.z and m3.z_2.X0, and each host is parsed through HttpUrl.k.d(endpoint).i(). The resolved callback is called with j. The mask constructor falls back to Dns.b. None of these names says what it does, so reading the lookup path means decoding each call. The fix is to use the names the libraries really expose: okhttp3.Dns and okhttp3.HttpUrl, and kotlin.collections plus kotlin.jvm for the runtime helpers.

The mapping has to keep the semantics exactly. Intrinsics.e checks a parameter for null, so it becomes checkNotNullParameter. Intrinsics.a is a null-tolerant equality, so it becomes areEqual. SetsKt.c() becomes emptySet(). The single-element wrap becomes CollectionsKt.listOf. The sizing call becomes collectionSizeOrDefault(endpoints, 10), and the set conversion becomes CollectionsKt.toSet. HttpUrl.k.d(...).i() becomes HttpUrl.get(...).host(). Dns.b becomes Dns.SYSTEM, and callback.j becomes invoke. The resolving method itself must become lookup, because it overrides the Dns interface method. A wrong name there would fail to compile.

Another option the code hints at is to leave the short names alone and add thin adapter classes that forward to the real libraries. That keeps two vocabularies alive and hides the real API behind another layer. Changing the references directly is smaller and leaves nothing to maintain. The other classes in this group, PlaybackPrompt, Show and DiscoveryCache, get the same treatment. They use fully qualified kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function0, Function1, Pair and MapsKt in place of z3.o_2, z3.g_2, y3.a_2, y3.l_2, l3.k_2 and m3.L_2, so the whole codebase ends up with one set of names.

There is a coupling to watch. The resolver reads DohResolver.ADDRESS_HELPER, typed DohResolver.AddressHelper, for parseAddress and isPublicAddress. I want to refer to it as DohResolver.Companion, so DohResolver has to expose its helper under that name at the same time. I still need to check that change and every other use of the old helper name. Any caller that invokes a(...) on this resolver or another Dns probably also needs to switch to lookup, and I need to search for those.

None of the behaviour moves. IP literals still return directly with no public-address check. Hosts outside trustedHosts still go to systemDns and are never cached. Resolvers other than DohResolver still get a lifetime of now + 60. Empty or non-public answers are still rejected. Exceptions from the callback are still swallowed. updateEndpoints still treats a changed identity like forceReset, drops cache entries for hosts that are no longer trusted, and keeps restored answers only when the host is trusted, the answer is unexpired and non-empty, and every address is public.

Tests should pin these down against the renamed API. An IP literal gives back a one-element list. An untrusted host reaches the system Dns's lookup. A non-DohResolver answer obtained at time 1000 is cached until 1060. A throwing callback does not fail the lookup. updateEndpoints takes hosts from full endpoint URLs. The mask-0x2 constructor ends up using Dns.SYSTEM. A null hostname or null endpoints argument should still throw from the parameter check.